Clearing all messages on the message page removes the IM conversations and local messages, but the stored message summaries stay behind. The page lists those stored summaries, so the cleared messages show up again. After clearing, the list should be empty.

In SZPauseMessageFragment the clear action loops over the conversations. For each C2C one it calls TIMManagerExt.deleteConversationAndLocalMsgs, and then it calls delayGetConversation to refresh. The page, though, lists the SZMessageBean summaries kept through SharedPrefsHelper's IM message list, and nothing resets that list. So the refresh probably shows the old summaries again, even though the SDK side is gone. I could filter or rebuild the list from the remaining SDK conversations instead. Overwriting the stored list with an empty ArrayList is simpler, and it matches "clear everything."

I put the reset inside the try, after the loop and before delayGetConversation, so the refresh reads the empty list. If the delete loop throws, the summaries stay too, which keeps the two consistent. The new write needs the java.util.ArrayList import. A test should fill the stored list, trigger the clear, and then assert that getImMessageList is empty and the page shows no rows.